The field on the editor object controller that holds the caret handle's geometry is called actionListener, yet it holds a CaretHandleGeometry, not a listener. Code that reads the caret handle's size, rectangle or caret box is misleading to read. The field should carry a name that says what it holds, without changing behavior.

EditorObjectController declares a public CaretHandleGeometry field named actionListener. ObjectHandleEditor fills it with the caret rectangle, handle rectangle and handle size. It then reads them back through casts to Rect and Point for hit testing, where the handle's rectangle grows by 5 px on every side, and for drawing the handle bitmap. In MainInlineMenu, the anchor-mode case 1 reads the handle's height as the top gap below the selection. The name suggests event wiring, which makes all of these reads look wrong. I am renaming the field to caretHandle rather than adding a wrapper or accessor, so the stored geometry and every cast stay exactly as they are.

Because the field is public, every access has to move in the same step. That covers the declaration, each use in ObjectHandleEditor including the null check before drawing and the setEmpty reset, and the top_gap read in MainInlineMenu. I still need to search the project for any remaining references. There is no behavior to test beyond the code compiling and the menu gap and handle hit area staying unchanged.